The simulated SDK class has a couple of naming inconsistencies that make it harder to read and maintain. In `LoginTask`, the progress dialog field is written in all lowercase, while every other multi-word identifier in the file uses camelCase. The public `setLoginFailOrCancel` setter also takes a one-letter parameter that says nothing about what it holds. I'd like these cleaned up so the class follows normal Java naming conventions. This is purely cosmetic: behaviour, dialog flow and callback semantics must stay exactly the same, and callers of the setter should not need to change.

Right now `LoginTask` keeps a `ProgressDialog` in a field named `progressdialog`. It is created in the constructor from the passed `Activity`. In `onPreExecute` it is set up with spinner style, the title message, indeterminate false and non-cancelable, plus two buttons that fire the fail or cancel callbacks. It is then shown, and `onPostExecute` dismisses it. Separately, `setLoginFailOrCancel(boolean v)` assigns to the `loginFailOrCancel` field. The task calls it to reset the flag at the start of each run and to set it when either button is pressed.

Nothing here is broken. The issue is readability. The lowercase field name stands out next to camelCase names like `loginFailOrCancel` and `SimulateLoginCallBack`. The single-letter parameter forces a reader to look at the body to learn what it means. I'll rename the field to `progressDialog`. I'll rename the parameter to `loginFailOrCancel` and keep the `this.` qualifier so the assignment still targets the field rather than the parameter. I'm choosing renames over bigger restructuring, such as lifting the dialog setup into a helper or replacing the deprecated `setButton`/`setButton2` calls. Those would change more surface and risk behaviour drift, and the request is purely about naming.

The field is package-private inside an inner class. A quick search is worth doing to confirm nothing else in the project touches `progressdialog` by name, though that is probably not the case. Every use inside the class has to be updated consistently: construction, each configuration call, `show()` and `dismiss()`. The parameter rename changes no signature types, so call sites stay valid. The shadowing edge case matters: with the parameter now sharing the field's name, dropping `this.` would turn the setter into a silent self-assignment.

For verification, existing behaviour should be pinned down. A test should check that the setter actually stores its argument, with both true then false, and catch an accidental self-assignment. A test should check that a login run resets the flag to false before the dialog appears. A test should check that pressing either dialog button sets it to true and calls the matching callback. Finally, a test should check that the dialog is dismissed after execution.